When a non-image file is attached to an appointment, it is copied into app storage. If that copy throws, for example an IOException, the file descriptor and both channels stay open and leak. They should be closed every time, whether the copy succeeds or fails.

In AddFileViewModel, the branch for "any other file" opens a ParcelFileDescriptor for the URI. It wraps the descriptor in a FileInputStream channel and opens a FileOutputStream channel on the target file from FileUtils.getFile. It then copies everything with transferFrom from position 0 to ch.size(), and only afterwards calls close on ch, fch and pfd in sequence. If the output stream's constructor or transferFrom throws, the exception goes to the IOException catch and none of the close calls run.

I plan to nest Kotlin `use` blocks: pfd outermost, then the input channel, then the output channel. Each resource then closes in reverse order on both the normal path and the exceptional path. This is cleaner than try/finally with nullable locals. pfd can be null, and `use` on a nullable Closeable handles that, though FileInputStream(pfd?.fileDescriptor) still gets a null descriptor in that case. The return value, name.toFile(extension), stays the same. A test should make the copy fail and check that the descriptor is closed, and should also check that a normal copy still produces the full file.